RuleConfig5's parsing code does not line up with the builder that RuleDetailMessage actually provides, so it is out of step with the other rule messages and probably fails to build. Parsing should work again. A repeated occurrence of field 3 (detail) or field 4 (extra) must still merge into the value read so far, as protobuf requires.

Today, when field 3 arrives and bit 0x2 of bitField is already set, the parser declares a RuleDetailMessageBuilder and fills it from detail.toBuilderFromThis(). It then reads a fresh RuleDetailMessage and, if the builder exists, merges the new value into it. Field 4 does the same for extra under bit 0x4. The trouble is that type and method. MonitorEntry already holds a BatchStatsBuilder while reading a RuleDetailMessage and is moving from details.toBuilderFromThis() to details.toBuilder(), so that is probably RuleDetailMessage's real builder, with toBuilder() as its standard entry point. RuleEntry, RuleBinding and RuleDefinition are being brought to that same form.

I could keep an alias like toBuilderFromThis, but that would leave two spellings for one thing, so I'll use the standard form here too. The merge call that follows, and its name on BatchStatsBuilder, still needs a look. The bit checks and merge-on-repeat logic stay the same. A test should parse input where field 3 appears twice and where field 4 appears twice, and check that each result merges both occurrences. A single occurrence should parse unchanged.